Setting the GPU maximum frequency from the GPU tab does not go through the same path as other places that set the GPU maximum. The tab applies the pick with an empty governor, while the shared path keeps the governor parsed from the device's current settings. The shared path also applies a pick of 0 ("unaffected") as a real value instead of leaving the maximum alone. A maximum pick on the tab should keep the current governor and minimum. It should still refresh the boot toggle, and "unaffected" should change nothing.

Today GpuSettings.onFrequencyChanged serves both frequency views and tells them apart with view.getId() == R.id.gpu_max_freq. For the maximum it calls formatSettings(frequency, "", getMinFreq()), so the governor slot is always empty. GpuFrequencyControl.setFrequency sets the maximum from control.parseGovernor(control.toSettingsString()) and the current minimum, so the two routes can differ. That shared method also has no check for 0, so an "unaffected" pick that reached it would be applied as a maximum of 0.

I'll have GpuLoadTask attach the maximum view to CallbackAdapter 17 and wrap the profile, instead of patching the governor argument here and keeping two copies of the logic. From its use, that adapter probably ends in GpuFrequencyControl.setFrequency, but I still need to check that it does, what it returns to the view, and which thread it runs on. After that, onFrequencyChanged only handles the minimum, and I can drop the id check. The boot toggle reload becomes a public refresh() on a GpuFrequencyPanel interface that GpuSettings implements, so the adapter can call it after a maximum pick, presumably. The minimum path calls the same refresh().

Edge cases: a 0 pick must leave the maximum as it is, which needs the early return in setFrequency. bootFragment may be null. A test should pin down that picking a maximum keeps the governor and the minimum, and that 0 applies nothing. It should also check that the boot toggle reloads after either pick, and that the minimum view still gets the device's minimum back.